When the image viewer opens on a chat's gallery, each page shows no sender and no send time, so users can't tell who shared an image or when. Each page should name its message's author and its time, just as the chat list does.

Today the component's dataSource() builds ChatGalleryDataSource from the chat id, the gallery, the profile and the message actions. It uses this only when both the chat id and the gallery are present; otherwise it falls back to SingleImageDataSource. The gallery source finds each image's message to get its state, but it fills the ImageItem's author and time with nulls. Its doc says who sent an image and when are not read there. So the viewer's from and send-time fields stay empty.

I'm having the data source resolve the author's display name through GetUserInfoUseCase. It will format the message's historyId timestamp with the same DateFormatter the chat list uses. That means a time for today and a date otherwise, rather than some new format. The formatter needs a context, so the component passes a DateFormatter built from the activity. An image with no matching message keeps null for both fields. The single-image path stays untouched. A test should check that the viewer shows "Bob" and a send time that matches either the device's time format or its date format for the message timestamp.